The debug screen composables have misspelled parameter names. `UnlockOptionContent` takes `unlockOtion` and `SubscriptionTierSection` takes `subcriptionTier`. The typos make the code harder to read and search. They also leak to any caller that passes these arguments by name. The parameters should carry the correct spellings, `unlockOption` and `subscriptionTier`, and the debug screen should behave exactly as it does now.

`UnlockOptionContent` takes an `UnlockOption` under the misspelled name `unlockOtion`. It uses that name for everything: looking up the override in `unlockableOptions`, showing the option's name, checking `containsKey` for the Default switch, and the three write paths (set false, remove, set true). `SubscriptionTierSection` has the same problem with `subcriptionTier`, a `MutableState<SubscriptionTier?>`. Its four radio switches read and write that state, and null means no override. Both are plain spelling mistakes. Nothing about how the code works depends on them, so the fix is a rename of each parameter and every use of it in the function body. I leave the logic alone, including the null-yields-Default behaviour and the remove-instead-of-null approach that the comments describe.

The rename is only complete if every use moves to the new spelling. Missing one leaves a reference to a name that no longer exists, and the file won't compile. The larger risk is outside these files. Kotlin callers that pass `unlockOtion =` or `subcriptionTier =` as named arguments break once the parameter names change. Positional callers are unaffected. I still need to check the debug activity, or wherever these composables are called, for named arguments and update them. No behaviour changes, so a successful build is the main check. A quick look at the debug screen should confirm that the OFF/Default/ON and tier switches still toggle as before.